The date/time picker has three related bugs. With weekdays preselected, the checked-weekday count comes out too high, so unchecking every box can still pass the "at least one weekday" rule. In period mode, changing one row's month can size its day wheel from the other row's year or day, giving February the wrong length. A submit that is rejected, or has no listener, still empties the lists the caller passed in, losing their data. Each row should size its own days, the weekday rule should hold, and a rejected submit should leave the caller's lists untouched.

The constructor sets weekCheckedCnt to selectedWeekDay.size(). Later, the code that applies the preselection calls setChecked(true) on each matching box. The existing comment there says this fires onCheckedChanged, which raises weekCheckedCnt again. So every preselected day is counted twice. If the listener lowers the count on uncheck, as it probably does, a user who clears all preselected boxes still leaves a positive count. The guard "weekCheckedCnt == 0 && !showSingle && showWeek" in onSubmit then lets an empty weekday selection through. The fix that fits the existing flow is to start the count at zero in the constructor and let the checkbox callback do all the counting. I prefer this to skipping the callback during preselection, because one source of truth for the count is simpler. I also need to update the comment that describes the count growing "on top of" the constructor value.

The month listener recomputes the day wheel from initYear1, initMonth1 and initDay1. The comment says that in period mode both rows share one set of these fields, so scrolling the second row's year changes what the first row's month listener reads. The result is a day wheel sized from the wrong year, and a clamp based on the wrong day. A fix that gave each row its own fields would spread through the whole class. I think it is better to read the live values from the row's own widgets: wvYear.getSelectedItem() for the year, the incoming item for the month, and wvDay.getSelectedItem() for the current day. The year listener still writes initYear1, and initMonth1 is still assigned, so whatever else reads those fields keeps working. The clamp comment (day 31 into February 2021 lands on "28") still holds. It is worth checking that getSelectedItem returns the item string that Integer.valueOf expects.

In onSubmit, selectedWeekDay and dateTimeStrList are cleared before anything else. With the second constructor these can be the caller's own lists, kept by reference. So a submit with no onTimePickListener, or one dropped by the weekday guard, wipes the caller's data and reports nothing. The clearing should come after both early returns, just before the lists are refilled. The comment needs to say that clearing now happens only for a submit that goes through.

A few edge cases. With an empty or null preselection, the count starts at zero both before and after the fix, so nothing changes there. A leap-year February should get 29 days from the row's own year wheel. Clamping still uses day minus one as the index.

Tests should cover several cases. Preselect weekdays, uncheck them all, and check that submit does not call the listener. In period mode, set row two's year to a non-leap year and row one's to a leap year, move row one to February, and expect 29 days. Select day 31, switch to a 30-day month, and expect the clamp to 30. Finally, after a rejected submit or one with no listener, check that the caller's lists keep their original contents.